The layout-change listeners across the theming classes use meaningless parameter names (i, i1 … i7) and odd loop counters like i111. This makes the callbacks hard to read and maintain. Please give them descriptive names so each parameter's meaning is obvious, with no change in behaviour.

In DocumentPickerThemer, the anonymous View.OnLayoutChangeListener names its eight int parameters i through i7. A reader cannot tell which one is a bound or an old bound without checking the interface. Inside it, the loop over ThemeUtils.collectViews(child) uses the counter i111. That name probably exists only to avoid clashing with the parameter i. I will rename the parameters to match the View.OnLayoutChangeListener signature: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. Once they are renamed, i is free, so the loop can use a plain i.

None of the int parameters are read in the body, so this is purely a naming change. The TextView tinting with ThemeUtils.textColor stays as it is. The same rename applies to every onLayoutChange override in the other themers. While I am there, I will also clean up terse locals such as fn, sn and co in CountryPickerThemer and header_placeholder in ContactInfoThemer. No new test is needed, beyond checking that everything still compiles and that theming behaves as before.